The sign-in path test for the launcher opens the login screen as if on a phone without Google Play services. On such a host the Play services library puts up its own dialogs, one from the sign-in client and one from the SMS retriever. The test carries on as if nothing covers the screen, so the flow it checks is not the one a real parent sees. It should wait for those two dialogs, dismiss them as a parent would, and then go on. The forgot-password scenario should also come out of this sign-in path class.

Right now the launcher test calls openSignIn, which builds LoginActivity_ with setup(), and goes straight to checking that layoutVerification is GONE before it types a mobile number and a code. Nothing in the test knows that the library reacts to the missing Play services app. The sign-in client and the SMS retriever each raise a dialog on top of the login screen. So the test passes over a screen that, on a real phone without Play services, would first need the parent to clear two prompts. I want the test to walk that real path.

I considered making the host claim that Play services is present, so that no dialogs appear. That would hide the very situation this host stands for, and the app should still work when a parent just cancels those prompts. So I'd rather model the parent's action. I'll add a small static helper, dismissPlayServicesDialogs. It waits with the existing until helper until exactly two dialogs in ShadowDialog.getShownDialogs() are showing, cancels every dialog in that list, and then idles the main Looper so the cancel callbacks actually run before the test goes on. Making it static and package-visible lets other sign-in tests call it too.

There are a few edge cases. getShownDialogs keeps every dialog shown during the test, not only the ones still up, which is why the wait filters on Dialog::isShowing rather than counting the list. Cancelling a dialog that is already closed should be harmless, so the loop doesn't need that filter. The dialogs may appear after an asynchronous availability check, so a plain assertion right after setup could race. Polling avoids that. If the library ever shows one dialog or three, the wait fails on the count, and I think that is the right signal rather than something to paper over. The helper goes right after openSignIn and before the visibility check, so each later assertion runs against an unobstructed activity.

The forgot-password test exercises ForgotPasswordActivity_, which is not part of the launcher's sign-in path, so I'm taking it and its import out of this class. Before I do, I need to check that its cases are still covered somewhere: the empty GR number toast, the short mobile toast, the mismatch message, and the sent-password finish with lastSmsCode "green501". I also need to check whether other tests that open LoginActivity_ on this host need the same dismissal, since the Dialog and ShadowDialog imports come in only for this helper.

What the test should pin down is that sign-in by mobile and code still works after both Play services dialogs are cancelled. The verification layout should still start GONE, and the children list and the chosen child's main screen should follow as before, so that dismissing the library's prompts doesn't break the flow.